Several fragments in the genres and category screens have dead local variables: a context fetched and never read, an adapter copied into a local and dropped, fragment transactions begun and never committed. They clutter the code and trigger unused-variable warnings. Clean them out with no change in behavior.

In CategoryCoverFlowFragment, onCreateView stores rootView.getContext() in a local that nothing reads. loadData declares a CategoryListAdapter local and assigns this.adapter to it, so the method does nothing. GenresListFragment calls view.getContext() and discards the result. NewFragment twice gets getFragmentManager() and calls beginTransaction() on it, but only the child fragment manager's transactions are used and committed. The uncommitted parent transactions look like leftovers. Dropping them should not change what ends up on screen, but that is worth a quick manual check. I'm deleting the dead statements rather than wiring them into anything, because none of them feeds later logic.

loadData stays as an empty override, because the GenresListContract interface probably requires it. Filling it in is separate work. Once the locals are gone, the Context, FragmentManager and FragmentTransaction imports may become unused and need a look. A test only needs to confirm that both screens still inflate and that both child fragments still attach to their containers.